The room search screen and its listeners read views through the names in room_search_activity, such as btnTrashRecent, refreshLayout and statusView. The toolbar layout binding exposes these views only under its own generic names. The screen needs to reach them by the names it already uses.

Right now ToolbarLayoutBinding holds fields like btnBack, rootLayout, containerLayout, swipeRefresh, coordinatorLayout and messageView. The search code expects fields named after the layout ids, and the binding doesn't have them. I plan to add final, @NonNull fields under those ids: btnTrashRecent, container, layoutSearchPage, refreshLayout, searchContainer and statusView. Each one gets assigned in the constructor from the view that already arrives there. I'd rather not rename the existing fields, because other screens probably still read btnBack or swipeRefresh.

Both names point at the same instance, so nothing else needs to stay in sync. Constructor arguments are positional, though, so a swapped argument would send an alias to the wrong view, and the compiler only catches that when the two types differ. The same aliasing already exists in TabbedPagerBinding2 and TabsBinding3. A test should check that each alias is identical to its original field after construction.